The standalone map viewer does not show the map that is actually saved. It looks for the map file relative to wherever it is started, but the map is written under the system temp directory. So it either fails to start or shows a stale file. When it does load a map, the graph sits around the display's top-left corner instead of its middle. Clicking a member should bring in his other firms and their people. The reread map does load, but it is neither coloured nor laid out. The viewer should show the saved map, centred, and grow it visibly on each click.

Right now the viewer reads "./data/xml/map.xml" in two places: once at startup and again in the click handler after the new map has been saved. LocalSaver writes to a directory under java.io.tmpdir, though, so the two never meet unless someone happens to start the viewer from a matching directory. I don't want to copy the temp-dir expression. Instead I'll make LocalSaver.PATH package-visible and build the map path from it once, as a shared constant used by both reads. That way, if the saver's location ever moves, the viewer follows it.

The click path is the bigger problem. The reread graph goes into a separate group, "graph2". The existing comment admits that the color and layout actions only name "graph", so the new nodes get no colours and no positions, and a repaint alone changes nothing useful. Adding another group to every action would also be wrong, because the old group would still be drawn alongside it. So I'll remove the "graph" group, add the new graph under that same name, and run "color" and "layout" again. The new map holds the old nodes plus the added ones, so replacing the group is correct. It does drop any positions the user set by dragging; that seems acceptable for a full reload.

Two display problems also need fixing. The LabelRenderer is asked for a CENTER image position, but it has no such position, so I'll put the image at TOP and correct the comment. The layout places nodes around (0,0), which probably lands in the Display's top-left corner. Since the display is 720 by 500, panning by half of that, 360 by 250, puts the origin in the middle.

A test should run createMap and then the viewer's main as written, and find the Display in its frame. It should assert the exact sorted node names of the first map. After a short wait for layout, it should click "Jürgen Müller" and check that "Müller Werke AG" and "Otto Krause" appear in "graph.nodes". That proves both the path and the group replacement. The click must land on the node's transformed centre, so it also depends on the pan.